Robolectric tests built on the shared test base sometimes fail for reasons unrelated to the test. A network answer from one test can still be in flight when that test ends. It then reaches the main looper while the next test is being set up, before that test's application exists. Each test should finish its own network traffic before teardown so that tests stay isolated and reliable.

Right now the @After method finishActivities only calls AppManager.getAppManager().finishAllActivity(). It does nothing about NoHttp requests that are still running on the request queue's worker threads. Those workers post their answers to the main looper. If that happens after the test ends, the answer lands while Robolectric prepares the next test and touches an application that is not there yet. Before finishing activities, I want to wait until the queue's thread pool has no active tasks, its queue is empty, and the main looper is idle. That way every pending answer gets delivered within the test that made it.

RequestQueue does not seem to expose its executor, so I reach the private "executor" field through reflection on NoHttp.getRequestQueueInstance() and cast it to ThreadPoolExecutor. The existing waitUntil helper does the polling. I check all three conditions together, because a worker can finish and then post to the looper, and waiting on the pool alone would miss that. Reflection throws checked exceptions, so finishActivities now declares throws Exception. Tests that call it directly, such as CartTest.cartNeedsSignInAndASelection, have to declare it too.